The app's Application class currently only stores the singleton and reads the backend host. Screens that show bookkeeping categories have nowhere to find the icon for a category name. Screens that add a category have nowhere to get the list of icons the user can pick from. Preference-backed features, such as the click-sound switch, also need shared preferences to be ready before any screen reads them. I want one app-wide place that holds the fixed set of category icons, each paired with its Chinese name, and a lookup from name to icon. Preferences should be set up when the app starts.

Right now onCreate in MyApplication does two things. It sets the static instance, and it reads HOME_HOST from the system property bookkeeping.host, falling back to a local default. Nothing else is prepared. The new utilities being introduced alongside this depend on state that has to exist early. ClickSoundEffectUtils calls SharedPreferenceUtils.getInstance() and checks getSoundSwitch(). It already guards against a null instance, but the switch would be silently ignored unless the preferences are initialised. So the first thing I do is call SharedPreferenceUtils.init(this) in onCreate, after the instance is set. I still need to check that init's signature takes a Context.

Category icons are the main need. Entry screens and the add-category screen both need the same catalogue of drawables. That means canyin, gouwu, riyong and so on through qita, 24 entries in all, each paired with its label: 餐饮, 购物, up to 其他. I could scatter arrays into each activity or adapter, but then the list would drift between screens. Keeping it on the Application object gives one source, reachable from anywhere through the instance. The new EditTitleBean is just an immutable pair of img and name, which fits the picker list directly.

I expose two views of the catalogue. getEditTitleBean returns the ordered List, for showing the choices. getHashMap returns name to drawable id, for rendering a stored record's category. The map is derived from the list, so there is only one literal source and the two can't disagree. Both are built lazily on first call rather than in onCreate. That keeps startup light, and since the R references are constants there is no context dependency at build time. Lazy init here isn't synchronised. These getters are probably only called from the UI thread, but a caller on another thread should still get a look.

Edge cases. The map is keyed by name, so a category the user creates with a custom name won't resolve unless the caller also stores the chosen icon's name. The Javadoc on getHashMap notes that the key can be either the category name or the icon name chosen at creation time. Callers doing a lookup should handle a null result, perhaps falling back to the 其他 icon. The returned collections are mutable and shared. A caller that edits them would change them app-wide, so I need to check that no screen does that. All the drawables must exist under those exact names or the build fails, so the resources have to be added at the same time.

For tests, I'd pin down four things. getEditTitleBean returns 24 entries in the stated order. Every name maps to its own drawable through getHashMap. Repeated calls return the same cached instances. After onCreate, SharedPreferenceUtils.getInstance() is non-null.